The dialog code uses misleading and misspelled names that make it easy to misuse. DialogBuilder's setMessage and setMessageRes actually set the dialog title, while the real message text is set by an oddly named setMessageRes2. ButtonDialog's `cancelable` field really controls whether a button click dismisses the dialog, not whether it is cancelable. "netral" and "notralButton" are misspelled. I want every name to say what it does: title setters named for titles, the resource message setter named plainly, the dismiss flag named for dismissing, and "neutral" spelled correctly. Behaviour must not change.

Today ButtonDialog keeps a package-visible boolean `cancelable`, default true, set through `setDismissOnClick`. The javadoc there says false keeps the dialog open after any button click. The click listener reads `dialog.cancelable` and calls `dismiss()` when it is true. So the field is really a dismiss-on-click flag. Calling it `cancelable` invites confusion with Dialog's own notion of cancelable, which is about back presses and outside touches. The neutral button is misspelled in two ways: the constructor parameter `netral` and the private field `notralButton`. The `setEnabled`/`setText` index switches use the field for case 1.

The builder has the worse problem. Its field `message` is passed to ButtonDialog as the title. `setMessage` and `setMessageRes` set that title. The actual message resource goes through `setMessageRes2`. DialogFactory even has to explain in a javadoc that "the title goes through setMessage, which sets the dialog title". That comment is a sign the name is wrong. Anyone reading `.setMessageRes(title)` next to `.setMessageRes2(text)` has to stop and work it out.

I'm renaming, not adding aliases or deprecating. The old names are actively misleading, and keeping `setMessageRes` around as a title setter would block freeing that name for its natural meaning. Concretely, `message` becomes `title`, `setMessage`/`setMessageRes` become `setTitle`/`setTitleRes`, and `setMessageRes2` becomes `setMessageRes`. In ButtonDialog, `cancelable` becomes `dismissOnClick`, and `netral`/`notralButton` become `neutral`/`neutralButton`.

The public method `setDismissOnClick` keeps its name, since it was already correct; only its parameter and the field change. The risky edge case is the swap of `setMessageRes`. It moves from setting the title to setting the message, so a stale caller would still compile but silently put its title string into the body. For that reason, every call site in DialogFactory must be converted in the same pass. Each old `setMessageRes(title)` becomes `setTitleRes(title)`, and each `setMessageRes2(...)` becomes `setMessageRes(...)`.

The factory comment about setMessage setting the title should be trimmed. The javadocs on the builder setters should also drop wording that only existed to explain the old names. Callers elsewhere in the project probably use these builder methods too, and each one needs a look with the same care. The null-ignoring of `setTitle` and the zero-ignoring of `setTitleRes` stay as they are.

Within ButtonDialog the rename is mechanical. One thing to watch is the int constructor, which has local variables `positiveButton`/`neutralButton`/`negativeButton`, two of which already shadow the fields. Renaming the field to `neutralButton` adds one more shadowed name there, but that constructor only passes the locals to `setup`. Inside `setup`, the assignments use the bare field name, so it still resolves to the field.

ButtonClickListener has to read `dismissOnClick`. The builder test should switch to `setTitle("T")` and still expect "T", the custom content, and "OK" in order. A worthwhile extra check is a factory message dialog built from resources, with the title and body landing in the right places. Another is a dialog with `setDismissOnClick(false)` staying showing after a click while the listener still fires.